In the checkout activity's cookie setup, the local variable holding the result of the language-code lookup is named as if it held a country code. That misleads readers about what goes into the MP_LANG cookie. The name should say it is a language code.

Right now the cookie setup fetches AppConfigManager.getInstance().getLanguageCode() and stores it in a local called countryCode. It then writes that value into the MP_LANG cookie on ".store.example". The comment next to it says it sets the language code, and the getter returns a language code, so only the variable name is wrong. Someone reading this later could think the cookie carries a country, or could "fix" the call to fetch a country code instead.

The fix is a rename to languageCode and nothing else. The cookie key, its domain and the value it is built from all stay the same, so behavior does not change. Nothing else in this method needs to change. A test on this is probably not worth adding, though an existing check that MP_LANG holds the configured language code should still pass.